Some table configuration errors, such as a bad partition configuration or an interval type the loader does not support, have no message text. Users get only a generic "error message not found" fallback and lose the details. Every defined message key should produce readable text.

The resource bundle maps each OraLoaderMessage.MSG key to a format string. Two keys, TABLE_CONFIG_PARTITION_ERROR and TABLE_CONFIG_UNSUPP_INTERVAL_TYPE, probably exist in the enum but have no entry in the bundle. When they are raised, the lookup falls back to the "error message not found" text, and the argument that carries the detail never reaches the user. The fix is to add entries next to the other TABLE_CONFIG messages. They keep the same style: a short lowercase phrase, with {0} substituted and quoted where it names a value, like the existing unsupported-column message.

I could handle missing keys in the lookup code instead, but that only improves the fallback. The real gap is missing text. A unit test then iterates over OraLoaderMessage.MSG.values(), calls getString with a dummy argument, and asserts that no result starts with the not-found prefix. That pins down the present gap and catches any future key added without text.